The row adapters, ProfileAdapter among them, inflate their item bindings through ClassFinder, a general helper outside the row code. Row inflation should rely on a small helper that sits with the rows. The "show all" tile should also accept callbacks that return a value, such as action objects.

Today ProfileAdapter builds its "show all" tile and its profile content items by calling ClassFinder.inflateBinding with the parent and the layout id. It takes its onShowAll callback as () -> Unit. TopTenAdapter and both ContentAdapters use the same ClassFinder call. I want one row-level inflateBinding in app.home.rows that does what a row needs: use DataBindingUtil.inflate against the parent's context and do not attach the result to the parent. Each adapter then calls it directly. ProfileAdapter shares that package, so it needs no import. The ContentAdapter in the content list needs its import switched.

The generic return type is resolved from context. In ProfileAdapter the explicit ViewDataBinding type on each local keeps inference working. The ContentAdapter in the content list needs an explicit type argument. I'm widening onShowAll to () -> Any? so that callers can pass objects whose invoke returns something. Current callers passing Unit lambdas still compile, but I should check each call site. A test should check that both view types inflate their layouts unattached and that tapping the tile still calls onShowAll.